Opening a study-centre course from the course list leads nowhere, because there is no detail screen for it. Users should see the course's header, teachers and chapters with their periods. Tapping a period's homework should open the exercise the server makes for it, and the homework status should stay current with that exercise. The app's course API cannot yet fetch any of this.

CourseApi today reaches question-bank endpoints, keyed by tiCourseSet and quizId and taking a Cache-Control header. It has nothing for a study-centre course's detail or homework. The new detail screen, routed at "/kjstudycenter/detail/{courseId}", needs three calls. A GET by courseId returns a DetailBean with the chapters, periods, teachers and inspectors. A GET by homeworkId returns the ExerciseInfoBean for a period's homework. A POST tells the server to recompute the homework status from its exercise. I'll use a form-encoded POST with a homeworkId field for that, since it changes state. It returns a BaseRsp<Boolean>, like the other calls that are wrapped in BaseRsp and q3d. Whether the exercise itself has been submitted is a different matter. That lives on the question bank's own API root, so I'm putting it in a separate ExerciseStatusApi built from the tiCourse prefix rather than in CourseApi. CourseApi's paths are absolute ("/android/kjstudy/...").

Besides the beans, the activity and the route entry, the local test server probably needs handlers for these paths. A Robolectric test should open the route with courseId 1. It should check the title, the teacher and the chapter counts. Then it clicks the first period's homework area and asserts that a non-zero exerciseId and homeworkId 501 come back.